The printer helper methods carry misspelled names, "createdGenericDate…" where "createGenericData…" is meant, across the ticket, driver-ticket and sales-report builders. This misleads readers and makes search awkward. Rename them so the names say what they do, and keep printing behaviour unchanged.

PrinterUtil exposes four builders whose names read "createdGenericDate…". They are two overloads for tickets, one for the driver's end-of-shift summary and one for the sales report. Each returns the byte command stream that StarPrinterCommunication.sendCommands sends to the printer. "Created" and "Date" are typos for "create" and "Data", so the names suggest these methods create dates, which they don't. I'll rename all four in place to createGenericDataForPrintTicket, createGenericDataForPrintDriverTicket and createGenericDataForSalesReportPrint. I won't add deprecated aliases, because they would keep the misleading names alive.

The signatures and bodies stay exactly as they are. Both ticket overloads keep the same name, so overload resolution is unaffected. Every call site has to change with them: FineActivity, StartActivity, ReportActivity and DailyIncomeActivity, plus the comment in FineActivity that names the method. I'll grep the project for any remaining "createdGenericDate" hits. A clean compile is the main check. An existing print test, if there is one, should produce byte output identical to before.